The wallpaper init task decides whether to skip wallpaper service set-up partly on login state. It reads that state from its own session helper rather than from the user service. That source can disagree with the login state the rest of the app uses. It should use the user service's login state.

Today `run` returns early when `SessionCheck.isLoggedIn()` and `WallpaperSupport.isSupported()` both hold. Otherwise it looks up `ILiveWallpaperService` and initialises it. The login half is the odd one out, because `SessionCheck` is a separate helper and not the user service. If the two ever disagree, the skip decision follows the wrong answer. I swap that half for `LoginStateHolder.userService.isLogin()` and leave the support half and the `&&` as they are, so only the login source moves. The `SessionCheck` import goes with it. Other callers of `SessionCheck` probably want the same treatment, but that needs a separate look.

The main edge case is timing. The task runs at start-up, so I need to confirm that `LoginStateHolder.userService` is assigned before this runs. If it isn't, the call fails where the old helper did not. Because the login check comes first, it is evaluated even on devices where `isSupported()` would return false, for example when `AppContextManager.application` is still null. A test should stub the user service's login result and the support check. It should then assert that the service lookup is skipped only when both return true and happens in every other combination.